The project does not compile. This activity and several others refer to the feed task in the FeedDownloader package by a spelling that probably does not match how that class is actually declared, so the imports and constructor calls fail to resolve. All callers should refer to the existing class so the app builds and the directory category feed loads again.

Right now DirectoryFilterActivity imports DownloadOrRetrieveTask and constructs it with the cache key "DirectoryCategories_" plus the module id, the feed URL, the parser, true and itself as listener. The FeedDownloader package probably declares the class as DownloadOrRetreiveTask, which would fit the spelling of its sibling interfaces OnFeedRetreivedListener and OnGsonRetreivedListener. I could rename the class itself instead, but that touches the downloader package and anything else that depends on it. Pointing every caller at the existing name is the smaller, lower-risk fix.

The field type in BaseRetrieveListActivity must change at the same time, because this subclass assigns to the inherited downloadTask. The other callers need the same update: UIActivity, Mirivex, Bulletins, CustomBulletinsCategory and the Kotlin CourseList. Any remaining callers still need a search. Arguments, cache keys and flags stay exactly as they are. The real check is a clean build, plus confirming the directory categories still load for the module from the intent extra, which defaults to 15.